The diff callback that compares old and new lists of integer ids uses opaque method names (a, b, d, e). A reader cannot tell which method answers what, and the two size methods are easy to mix up. The callback should read as a standard DiffUtil callback.

IdListDiffCallback extends DiffUtil.Callback. Its item check compares the ids as ints, so a Long outside int range is compared after truncation, and a null element throws. Its content check returns true whenever the ids match. Of the two size methods, d returns the new list's size and e the old list's. That mapping is only known from the bodies and a comment. This is the kind of thing that quietly inverts a diff if someone swaps them. I'm renaming the overrides to areItemsTheSame, areContentsTheSame, getNewListSize and getOldListSize. The bodies stay untouched, and the comment on the size method is reworded to use the new names. I'm not changing the truncation or null behaviour here. It's a naming fix.

Because these carry @Override, the names have to line up with what the superclass declares, so the compiler will confirm the mapping. Callers of the old short names, probably FragmentItemAdapter's diff dispatch, still need a look. A test should check that the new size comes from newList and the old size from oldList, and that matching ids give true from both comparisons.